The value-switch converter is hard to read. Its constructor parameter and locals have misleading or meaningless names, one of them unclearly called "kotlin", and each branch casts the input into a variable that is never used. I want it cleaned up so the code says what it does, while every kind still returns the same codec result as today.

Today `convert` copies `kind` into a local `b` and `owner` into a local named `kotlin`, then switches on `b`. Each case casts `input` to `Boolean` or `Request` and stores it in a variable that is never read. It then returns `create()` from `booleanCodec` for cases 0, 1 and the default, and from `stringCodec` for case 2. The constructor takes `svc` and assigns it to `owner`. None of these names help a reader. The dead casts also suggest that the input matters when it does not. I will rename the constructor parameter to `owner`, name the locals `kind` and `owner` after the fields, and drop the unused casts. Each branch then becomes a single return.

There is one behavioural edge. The casts are the only place that would throw `ClassCastException` on an input of the wrong type, so after the cleanup a mismatched input no longer fails there and the codec's `create()` is called anyway. I believe nothing relies on that, but callers and the other changed files probably need a look to confirm. A test should check, for each of kind 0, 1, 2 and an unlisted kind, that the result comes from the matching codec supplier on the owner: string for 2, boolean for all the others.